In ShadowBall.act, the local holding the region's centre offset is named tY. The name reads like a Y coordinate and hides what the value means. It should be renamed so the code says it is a centre offset, keeping behaviour exactly as it is today.

Today act starts with tY at -10 and size at 1024. It sets tY to -140 and size to 2048 when GameSettings.screenHeight is 1920, and to -50 and 1024 when it is 1024. It then passes tY to showRegion in both branches of the linkedOnce check. The comment above already calls this value the "centre offset", but the variable name says otherwise. So I'm renaming it to centerOffset to match the comment and what showRegion does with it. I'm leaving size alone because its name is already clear. This is part of a wider naming cleanup: cryptic locals in Ball's trail code and in GameTrack's note-queue scan are getting descriptive names too.

This is a pure rename. The values, the screen-height branches and the showRegion arguments, including the duration sum and the zero duration, all stay the same. I need to catch every use of tY in the method, in the declaration, both assignments and both showRegion calls, or the code won't compile. No new test is needed. Existing behaviour at the 1920, 1024 and other heights should stay unchanged.